The group-list printout in Start and the GroupsAppTest assertions both read a row's TextView from the RecyclerView, but each does it its own way. We want one shared way to read a row's text, so the debug printout and the tests read rows the same way and cannot drift apart.

Right now Start's printing method loops over the RecyclerView's children. For each one it takes the child View and casts the group-name and category-name TextViews inline, then concatenates their getText() results. GroupsAppTest has its own private rowText helper that does the same lookup and also calls toString(). Two copies of the same cast-and-find logic invite drift. I'll move the helper into Start as a package-visible static rowText(list, row, id) that returns a String. The printing loop then uses it for both columns, and the View import is no longer needed.

The test then calls Start.rowText, and its private copy goes away. That only compiles if the test sits in the same package as Start, which probably holds but is worth a check. The printed output should stay "name | category", since getText on a TextView gives the same text once converted to a String. The existing test assertions on "Cricket Fans", "Football Talk" and "Sports" already cover the helper, so they should keep passing unchanged.